FollowInterestResponse and the other DTOs use unclear in-project annotations and helpers, JsonModel, JsonParamName and ad3. They should use Moshi's standard annotations and Kotlin's equality intrinsic so that code generation and reading are consistent and predictable. The JSON key "response" must stay the same.

Right now FollowInterestResponse is marked with @JsonModel(generateAdapter = true). Its constructor and copy parameter carry @JsonParamName(name = "response"). equals compares the single nullable response field through ad3.a. What those unnamed types do is unclear from the names alone. Sibling DTOs such as InterestData, PreferenceData, SuperLikesViewCountDto and FollowUnfollowDto use the same trio. ChatUsersResponseDTO uses a NullChecks helper instead. I want them all on com.squareup.moshi.JsonClass and Json and on kotlin.jvm.internal.Intrinsics.areEqual, so Moshi's codegen picks them up the standard way.

I'm doing a direct one-to-one swap rather than adding a local wrapper or keeping the old names as aliases. A wrapper would just keep an unclear indirection around. I assume ad3.a is a null-tolerant equality, and areEqual keeps that meaning. The "response" key has to stay identical on the constructor and on copy. After the change I'll check whether the old unnamed types still have users and can go. A round-trip test should pin down that {"response": null} and a populated object both parse. Equal instances, including two with a null response, should compare equal and share a hash.